The startup test class repeats the same block in three tests. Each copy registers an event counter on the EventBus, runs an action, waits until exactly one user-info event arrives, and unregisters in a finally block. If the wait or the cleanup is changed in one place, the other copies can drift, and a leaked registration or a stray reply could spill into the next test. I want this wait-for-one-event step written once, so each test states only its action and its checks, with the same behaviour as today.

Right now startupStoresTheServedSettings, updateUserInfoRefreshesTheProfileAndPostsTheEvent and aNon200AnswerClearsTheLogin each build an Events subscriber and register it with EventBus.getDefault(). Each then does its work, either setting up MainActivity through Robolectric or calling MainActivity.updateUserInfo(). Each spins in waitUntil until events.count == 1 and unregisters in a finally block. Only the middle action differs. The comment in the first test explains the purpose: the profile reply is awaited so it can't reach the next test. All three copies depend on that guarantee, so it should live in one place.

I'll add a private helper in the test class, awaitingUserInfo, that takes the action as a lambda and wraps it in the register, wait and unregister sequence. I prefer this to moving the registration into @Before and @After. Not every test in the class waits for a user-info event. A class-wide subscriber would also move the wait away from the action that triggers it, and that would make the counting less obvious. A lambda keeps the ordering explicit. The subscriber is registered before the action runs, so an event posted synchronously during setup is still counted.

The behaviour must stay exactly the same. Unregistration still happens if the block or the wait throws. The count still has to reach exactly one. The later assertions, such as the waitUntil on the settings keys and the SPUtils checks, stay outside the helper and run only after the event has arrived. The existing tests already pin this down and should pass unchanged. I'll keep the comment about the profile reply on the startup test and give the helper a short doc line.